The album folder type is defined several times over, under different names: FolderInfo in the photo-select screen and PhotoFolder in the album screen and folder list. The same folder data cannot move between these screens without conversion. I want all of them to share one album folder type so the folder handling stays consistent.

Right now PhotoSelectActivity receives folders as a list of FolderInfo in onPhotosLoaded and handles a tap in onFolderSelected(FolderInfo). It hides llFolderPanel and sets tvTitle from getFolderName(). The presenter keeps mAllFolderInfos as FolderInfo too. But FolderModel is built from those entries while its constructor takes a PhotoFolder, and AlbumActivity holds PhotoFolder as well. I'm settling on the shared AlbumFolderInfo in app.album.data because the album side already works with getPhotoList() and getFolderName(). Keeping FolderInfo alive with adapters would only stretch out the duplication.

In this activity the work is only the import and the two callback signatures. The behaviour doesn't change: the panel still hides and the title still comes from the folder name. The contract interface that declares these callbacks probably needs the same type update, and it still needs a look. The code that scans folders and fills mAllFolderInfos also needs a look. A test should check that choosing a folder sets the title to its name and hides the panel.